When a nomad long-presses a place in their "places to visit" list and confirms removal, the place is dropped from channels/users but stays in channels/newusers. The two copies of placesGoingTo drift apart. Removing a place should update both nodes, and a test should confirm it.

Today FragmentNomadProfile's removal path rebuilds a map of the remaining places, keyed by index. It clears channels/users/{id}/placesGoingTo with setValue(null) and, only once that clear succeeds, refills the node with updateChildren(temp). The clear-then-refill order keeps stale higher indexes from the longer old array from surviving. The newusers copy of the user is never touched, so it keeps the removed entry. I plan to apply the same clear-then-refill to channels/newusers/{id}/placesGoingTo, nested inside the users success listener. That keeps the order the updated comment states, users then newusers, and reuses the same temp map. I'm not writing both nodes at once with one multi-path update, because that would set the indexed children without clearing old indexes first.

In OwnProfileTest, after the duplicate-pick check, I long-click the fourth child of ll_view_places_to_visit, confirm with the dialog's positive button, and idle. Then I assert that both users and newusers hold places.subList(0, 2). That checks the removal and that no stale index is left in either node.